The publishing screens need a shared way to open the media picker with the right limits. A new dynamic post should allow up to six photos or a single video on its own. Transfer and pet-love posts should allow up to three photos or one video. Other screens should get a plain multi-select picker and supply their own settings. Right now each screen has to configure the picker itself, so the limits can drift between screens.

ImagePreviewHelper already wraps the picker library for previewing and for image-only selection, and it imports MultiSelectConfig and OnImagePickCompleteListener2. It has no helper that returns a ready MultiPickerBuilder for the publishing forms. I plan three static helpers. selectSingle builds a MultiSelectConfig with setMaxCount(6) and setVideoSinglePick(true), then hands it to ImagePicker.withMulti(new ImagePickerCallbacks()).withMultiSelectConfig. selectMulti returns the bare builder, so the caller applies its own config. multiSelectConfig returns a config with a max of three and single-video pick, for the transfer and pet-love forms to pass in.

I return a builder rather than launching the picker. That way callers can still chain filters and pick with their own listener. I keep the three-item config separate because those forms may need more chaining before they pass it in. ImagePickerCallbacks is probably the project's presenter class, which still needs a check. The publish screens probably need to switch to these helpers. Tests like PublishFormsTest should confirm that each form caps photos at its limit and accepts only a lone video.